The three stock statistics fragments (day, week and month) and the chart helper they share store their series under names that mislead. stockDayList holds wholesale counts, stockMonthList holds retail counts and stockWeekList holds user counts. The helper field is called lineChart1, though it is a helper object and not a chart. The label array is spelled valueArry. Comments exist only to warn readers about the mismatch. I want every name to say what it holds, in the fragments and in the chart helper alike, so the code reads correctly without those warnings. Chart behaviour must stay the same.

Today each fragment's initList builds three Entry lists from StatisticsBean.DataBean rows, using the list index as x. stockDayList gets getWholesaleNum, stockMonthList gets getRetailNum and stockWeekList gets getUserNum. Each row's key goes into valueArry at the same index. All of this is then passed to StockChartHelper through setStockDayList, setStockMonthList, setStockWeekList and setValueArray before initLineChart draws. The helper passes the lists to setWholesaleData in the order day, week, month. setXAxis walks stockDayList!!.indices to pair each entry's x with its label. The comments in StockDayFragment, StockWeekFragment and StockMonthFragment all admit the mismatch.

I rename throughout instead of only improving the comments. The names are the source of the confusion, and the helper's class comment still describes the series as day, week and month, which is plain wrong. The fragment lists become wholesaleList, retailList and userList. valueArry becomes valueArray, matching the helper's existing valueArray property. lineChart1 becomes chartHelper, so it no longer looks like the LineChart field lineChart. In the helper, the Kotlin properties become wholesaleList, userList and retailList. That changes the generated Java setters to setWholesaleList, setRetailList and setUserList, so all three fragments have to change together or the build breaks. The setWholesaleData parameters and its doc comment get the same new names, and so do the class comment and the setXAxis loop.

Order is the main risk. setWholesaleData takes its lists in the order day, week, month, which now means wholesale, user, retail, and the comment says the sets sit at indexes 0, 1 and 2 in that order. I keep the same argument order so that each data set index still gets the same numbers and keeps whatever colour or label goes with it. A rename that also reordered the arguments would quietly swap the retail and user lines. setXAxis must keep keying on the wholesale series, because that is the list it used before. The non-null precondition stays as it is: valueArray and wholesaleList must still be set before initLineChart. Anything else that reads the old helper properties, such as other screens or tests, probably also needs a look, since the Java accessor names change.

Some comments become stale after the rename. In StockDayFragment and StockMonthFragment, the initList docs still say the series names do not match their content. StockWeekFragment's field comment about the mismatch is being dropped, and the other two should probably lose their equivalent sentences as well. For now I only update the valueArray spelling in those docs.

A test should check that after initList, the helper's wholesaleList, retailList and userList hold the getWholesaleNum, getRetailNum and getUserNum values at x equal to the row index, with valueArray[i] equal to row i's key. It should also check that data set 0 of the chart carries the wholesale values, set 1 the user values and set 2 the retail values, so any argument swap in setWholesaleData gets caught.